When the server responds with JSON whose "data" field is null, the activity tries to parse the text "null" as an object. Parsing throws, and the handling of the response code after that never runs. A null "data" should be treated like an empty one, so that the rest of the response is still processed.

In this response handler, `data` is read from the JSON with getString. When "data" is JSON null, that gives back the literal text "null". `TextUtils.isEmpty(data)` is false for that string, so the code goes on to `new JSONObject(data)`. The parse throws. That skips the `id` assignment, the `Body_List(page,pageSize)` call, and the switch on `code` that follows. The existing comment already says this happens.

I'm adding `jsonObject.isNull("data")` to the guard so a null value is skipped the same way an empty string is. Checking isNull on the parent object is cleaner than comparing `data` to "null". It asks the JSON what it actually holds. A payload whose data really is the text "null" is unlikely, but isNull keeps the two cases apart anyway. The comment needs updating to describe the new behaviour. A test should send a response with `"data": null` and check that no exception is thrown and that the code switch still runs. A valid data object should still set `id` and call Body_List.